The test driver's login helper types the account and password but never chooses the login type, so tests cannot log in as a tracker by IMEI. It should pick the IMEI type when the account is all digits and the user type otherwise. That lets login-type and auto-login behaviour be tested, and one shared helper keeps the test classes from drifting apart.

Right now AppDriver.login sets the login_account and login_password EditTexts on LoginActivity and clicks login_btn. It never touches the login_type_imei or login_type_user radio buttons. StartTest has its own private fill that copies the same two setText calls, so there too the radio stays in whatever state LoginActivity restored from the stored LoginType. A tracker login therefore depends on leftover state, and the IMEI type cannot be driven on purpose. I'll move the typing into one public static fill(LoginActivity, account, password) on AppDriver. It checks login_type_imei when the account matches all digits and login_type_user otherwise. login and StartTest's fill will both call it.

I'm guessing the type from the account rather than adding a type parameter, since an IMEI is digits and usernames probably aren't. A caller that wants the odd case, like sending an IMEI as a user account, can set the radio itself after fill. A test should log in with a digit IMEI and auto-login enabled. It should then check that the last Login2 call on restart carries LoginType=1. It should also check that the same IMEI with the user radio checked is refused with "用户名或密码错误...".